The Reports tab list has three problems. It shows the current month's card even when that month has no records, and that card is built the way the detailed report screen builds its card. The week card reads the week number straight from the calendar, so it ignores the user's chosen first day of week. No card is marked as the newest of its kind, so the list never offers the unread report. Each list card should appear only when it has records, the week should follow the user's week start, and the newest week card and the newest month card should each offer their unread report.

LoadMessagesTask builds this week's card and then a card for each month back a year. It passes `i == 0` as the force flag for months, so the current month is always created. As I read it, the forced form is really the detailed card of ReportDetailActivity, so passing it here mixes two purposes. The week number comes from `now.get(Calendar.WEEK_OF_YEAR)`, which uses the calendar's default first day. The app has a first-day-of-week preference, so I'll take the week from DateUtils2.getWeekOfYear(context, now) instead, which probably respects that preference. I need to check that createWeekReportCard interprets its week argument the same way.

All list cards will be built unforced. An empty current month then drops out like any older month, and I'll update the class comment to say so. For the unread-report marker I call setFirstModel on the week card when it exists. For months I keep a flag, so that the first card actually added gets true and later ones get false. Indexing by `i == 0` would be wrong here, because the current month may now be skipped. A test should check several things: an empty current month yields no card, the next month with records carries the first flag, and the week card still matches when the first day of week is changed from Sunday.